The game-list row layout and its base-runner indicator view are being reworked, and the game item view holder still binds to the old view names and the old runner-indicator call. Once the layout lands, the holder no longer builds, and the rows cannot show a game's status, its two team status lines, its info line or which bases are occupied. The holder should bind to the reworked row so each game looks and behaves as before. The same text, highlighting and home/away ordering must reach the matching views, and the first, second and third base markers must still reflect the runner data.

Right now the holder passes three booleans to `binding.otherGamesView.showBaseRunners`, one per base, each true when `item.runner.firstBase`, `secondBase` or `thirdBase` is non-empty. It writes `matchTopStatusText` into `timeView`. In the branch for codes 2, 5, 6, 9 and 10 it uses `otherPlayListBaseballInning` as the info view when a listener is set. It writes the two team status lines into `firstStatusView` and `secondStatusView`. Which team's line goes first depends on whether the league is enabled, and the line is plain when `isMatchInfoTopline` names that team and its title is non-empty; otherwise it goes through `TimeFormatter.highlightStatus` with the selected red.

The row layout is probably being renamed in its other files, so those binding fields and the indicator method no longer exist. I am keeping the holder's logic exactly as it is and only re-pointing each reference. The runner call becomes `setBaseState` with the same three arguments in the same order. `timeView` becomes `tvStatusText`. The info view becomes `tvTitle`. `firstStatusView` becomes `tvSubtitle` and `secondStatusView` becomes `tvStatusLabel`. I am not reshaping the binding or adding a wrapper around it, because the goal is an unchanged screen and a rename-only edit keeps review simple.

The place where a slip would hurt is the two ordering branches. In the home-first branch the home line goes into `tvSubtitle` and the away line into `tvStatusLabel`. In the other branch they swap, and the plain-text checks against `isMatchInfoTopline` 1 and 2 must swap with them. I still need to confirm in the layout that `tvSubtitle` really sits where `firstStatusView` did, and that `tvTitle` is the view the listener code expects as `infoView`. I also need to check that `setBaseState` takes its arguments in first, second, third order, since a silent reorder would light the wrong bases.

A test should bind items with the league enabled and disabled, and with `isMatchInfoTopline` at each value. It should then assert which text lands in `tvSubtitle` and in `tvStatusLabel`, and whether that text is highlighted. It should also check that the top status reaches `tvStatusText` and that each base marker matches the runner fields.